Nothing in the main-screen tests checks the daily prompt that invites a member who follows no product categories to subscribe to some. If that prompt breaks, nobody notices. I want a test showing that such a member, on the day's first start, is offered the subscription, and that accepting it opens the category list with entries loaded from the server.

The existing tests in MainActivityTest log in and check things like the available-balance text. None of them cover the prompt the main screen shows to a member without category follows. Going by the cached key IS_SHOW_TIPS_PL_DATE, the prompt is probably gated on the date it was last shown. So the test has to clear that value through CacheUtil.saveAppData, or an earlier run on the same day could hide the dialog. The user also has to be one who follows no category in the seed; buyer02 fits.

I start MAIN_ACTION and wait up to 20 for the latest ShadowDialog to be showing with a "sure" button. I clear earlier started activities so that startNext picks up the right one. Then I click "sure" and expect MineAttentionPzNewActivity. The assertion I care about is that its category ListView gets at least one row, since that shows the screen actually loaded data and not just opened. I'm not asserting any exact count.